The half-screen transcript view can crash while the user scrolls the transcript. The scroll-time label looks up the segment at the center of the visible rows in the scrubSegments field. That list is not always the transcript the adapter is actually showing and that the time range index was built from. When the two differ, or the center position is out of range, the lookup throws. Separately, setting the minimize click listener crashes if the mini player view is absent. Scrolling and setup should never crash.

While scrolling, the listener computes centerIndex as the integer midpoint of findFirstVisibleItemPosition and findLastVisibleItemPosition. It then reads scrubSegments.get(centerIndex) to show a start time in scrollTime. The comment says this assumes adapter rows map one-to-one onto scrubSegments. That assumption is fragile. getTranscriptIndex takes its own list parameter and rebuilds timeRangeMap from it, so the list being indexed and shown may not be the scrubSegments field. Also, the layout manager can report -1 when no item is visible, which gives a negative midpoint. Either way get() can throw.

I don't want to force every caller to keep scrubSegments in sync. Instead I will record the list at the single point where the transcript is indexed, in a new displayedSegments field assigned inside getTranscriptIndex. That keeps the lookup consistent with timeRangeMap by construction. In the scroll handler I guard against a null list, a negative index, or an index at or past size(), and break out of that case instead of updating the label. That drops one label update, not the whole view. I'll also update the comment to name the field it really depends on.

setMinimizeOnClickListener calls straight into miniPlayerView, which can probably be null depending on how the view was set up. A null check there is the minimal fix; the listener simply isn't attached when there is no mini player. I still need to check whether other methods dereference miniPlayerView the same way.

Tests should pin down several cases:
- Scrolling after getTranscriptIndex is given a shorter or different list than scrubSegments does not throw, and the label shows that list's start time.
- Scrolling before any transcript is indexed leaves the label untouched.
- Setting a minimize listener with no mini player is a no-op.